When the system kills the app's process while the consent dialog is open and the user later returns, the activity is restored from saved state. The restore tries to recreate the dialog fragment and the app crashes, because the dialog has no constructor the system can use. Nothing from the old dialog survives, so it cannot be shown again as it was. The restored screen should come back without crashing and without a broken dialog. The main screen asks for the dialog again when it resumes.

ConsentDialog keeps everything it needs in constructor fields: retailer, jwtToken, config, dialogDetails, channel, onEvent and forceWidthRatio. None of them go into the arguments bundle. retainInstance = true carries the instance across configuration changes, but not across process death. After process death the FragmentManager recreates saved fragments through a no-argument constructor. ConsentDialog has none, so restoring the activity crashes.

One option is to move the inputs into arguments so the dialog can rebuild itself. That does not fit here. onEvent is a lambda that cannot be parcelled, and DialogDetails and ConsentConfig would have to become parcelable. I am not sure storing the JWT in saved state is wise either. The inputs really belong to the live instance only. So I give every constructor parameter a default, which gives Kotlin's generated no-argument constructor, and I have the recreated dialog close itself. A DialogDetails built with DialogSettings(false, …) marks the default, and in onCreate, after retainInstance, I call dismiss() when dialogDetails.dialogSettings.visible is false. This relies on real details marked not visible never reaching show(). I should confirm that, and probably also check how a dismiss() this early in the lifecycle behaves. The main screen asks for the dialog again on resume, so nothing is lost for the user.

The test should show a real dialog under the tag, save the activity's instance state, and build a fresh activity from that bundle. It should then assert that findFragmentByTag returns null, meaning no crash and no leftover dialog. It should also idle the looper afterwards so pending work does not leak into later tests.